The empty read-only map doesn't build. The marker interface it implements is not available, and the empty set and list it returns for its keys, entries and values need to exist. It should compile, and each of those views should be an empty, read-only collection.

Today `ReadOnlyEmptyMap` imports `app.markers.ReadOnlyCollectionMarker`, which probably no longer resolves. Its `entries`, `keys` and `values` getters return `EmptySetSingleton` and `EmptyListSingleton` with no cast. I'm aliasing Kotlin's own `KMappedMarker` as `ReadOnlyCollectionMarker` so the supertype list keeps its name. The two empty singletons go in a sibling file. An `object` can't be generic, so they are `MutableSet<Nothing>` and `MutableList<Nothing>`. Because `MutableSet` and `MutableCollection` are invariant, each getter needs an explicit cast to its declared type.

Those unchecked casts are harmless here: the collections never hold an element, and every mutator throws `UnsupportedOperationException`. A test should check several things. All three views are empty. `keys` and `entries` equal an empty set, and `values` equals an empty list. `add` or `clear` on any view throws. Serializing either singleton and reading it back gives the same instance.